Card slips printed through the fiscal printer base class show the wrong transaction data. The merchant name appears where the card number belongs. The operator line shows the operator code instead of the service. The extra-amount and grand-total lines use the DCC amount instead of cashback. The EMV block prints AID name, label and TVR instead of the TC, ATC and AAC values. The choice of special slip layout is triggered by cashback plus tip, but it should be triggered by a DCC transaction with an exchange rate. Every slip line should carry the attribute it is meant to carry, so printed receipts are correct.

Today each of the six card-slip entry points in the base class (printCardReceipt, printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort and, through delegation, printCardSlip) checks for a non-null, non-zero cashback and a non-null, non-zero tip. When both are present it hands off to a dedicated method such as addTransaction, printPinVerifiedSlip, printTransaction or printCardNoSignature. The special layout exists for currency-converted transactions, so the trigger should be a non-zero DCC amount together with a non-zero exchange rate. I'll change all five conditions the same way and keep the null-then-zero guard form. The shared comment and the printCardSlip comment, which still describe the cash-back-with-tip rule, need rewording so they match.

The body-printing code has the same kind of mix-up. Line 8 gets getMerchantName() where the card number should go. The card label is built as the card name followed by getCardSuffix() in parentheses, but the parentheses should hold the card data input mode. The "Operator: " line reads getOperatorCode(), while the intended value is getService(). Line 12 and the total on line 16 use getDccAmount(), although that block is meant for cashback added to the base amount, as in 123.45 + 5.00 giving 128.45. Line 17 prints getCustomText() where the authorization code belongs. In printCardData, lines 36, 37 and 38 take the AID name, AID label and TVR where the EMV TC, ATC and AAC should appear. The ARQC and AID lines are already right.

All of these are existing attributes of TransactionRecord3. So the fix is to repoint each read at the right getter. I won't add a mapping layer or new record fields. The field numbers, prefixes, widths passed to fitToWidth and the "PLN" suffixes stay exactly as they are, because only the data sources are wrong.

Edge cases deserve a look. The routing checks guard against null before calling isZero(), but the line 12 block calls getCashback().isZero() with no null check, just as it did with getDccAmount(). Since the routing code treats cashback as possibly null, I should confirm what getCashback() returns when no cashback applies. Likewise getAuthCode() and the EMV getters are called with length() directly, so whether they can be null needs checking. The separator check in printCardData must cover the same five fields that can print above it. I'll update it together with the lines it covers so it doesn't drift.

Other printer implementations have matching mistakes: system number versus POS id, printer number versus transaction number, discount, additional or tip amounts versus cashback, and extra texts versus AID/EMV fields. They need the same correction so that the extra amount means cashback on every device and the EMV fields land consistently. Subclasses that override printCardHeader should also be checked against the base mapping.

Tests should pin down the routing. A transaction with a non-zero DCC amount and a non-zero exchange rate goes to the special method in each entry point. If either value is zero or null, the generic layout is used, and cashback or tip alone no longer triggers the special method. For the body, a record with amount 12345 cents and cashback 5.00 should produce "5.00 PLN" on line 12 and "128.45 PLN" on line 16. Line 8 should carry the card number, the card label should read name(input mode), and the operator and line 17 text should come from service and auth code. Lines 36 to 38 should hold TC, ATC and AAC. The section separator should appear only when at least one of the five EMV-related fields is non-empty.